The view lookups in MessageAdapter's row binding, and across the other adapters and fragments, cast every findViewById result explicitly. With the generic lookup those casts are redundant, so they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the row-binding method, MessageAdapter inflates list_message_item when the row is null. It then fetches msg_item as a LinearLayout and msg_text and msg_info as TextViews, each with an explicit cast. findViewById is generic in the framework the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave the local declarations typed as before. At runtime nothing changes, because the same ClassCastException would occur if a layout ever held a different widget type. The cast on records.get(pos) to ChatMessage stays, since that is not a view lookup.

The same cleanup applies to the other adapters and fragments. One case needs care: AlarmRecordAdapter passes results straight into setters, where inference depends on the parameter type. Once its casts go, its TextView import is unused and should be removed. Compiling is the real check. Otherwise, probably, only a smoke test that message rows still render is needed.